Clean up two small redundancies in CDate so the code reads more clearly. The formatting method calls toString() on a value that is already a String, and the current-date routine copies the year through a pointless extra variable. Behaviour must stay exactly as it is now.

The method that formats a millisecond time builds a Date, wraps inputFormat in a SimpleDateFormat, and returns outSDF.format(currentTime).toString(). SimpleDateFormat.format already returns a String, so the trailing toString() does nothing. In the routine that splits the current Calendar into parts, the year goes into curYear1 and is then copied straight into curYear. curYear1 has no other purpose, so I compute curYear directly from currentDate.get(currentDate.YEAR) plus an empty string. That keeps the same string-building style as curHour and mon next to it.

I'm deliberately leaving other things alone. That includes reading the YEAR constant through the instance and the zero-padding pattern. Changing them would be broader refactoring and could shift behaviour. Since curYear1 is a local, nothing else in the file needs to change with it. Existing tests should keep passing unchanged. A good check is one that asserts the formatted output and the year string for a fixed millisecond input, which confirms the output is identical.